The voucher detail screen no longer builds against the current toolbox library and the current MainActivity/app API. The image-scaling class now lives in a different package. The old title-bar accessor and the application-context accessor used here are no longer the supported way to reach those objects. Bring this fragment in line with the other module fragments so the app compiles and behaves as before: correct screen title, devalue toast still shown.

VoucherDetailFragment imports ImageScale from the toolbox's image.scale package. In onResume it sets its title through MainActivity.getTitleBar(), and after the devalue dialog is confirmed it shows a toast built from app.getAppContext(). The other fragments are moving the same way. Events, Twitter, Legal and VoucherList all switch their titles to getSupportActionBar().setTitle(...) and pass app.getMainActivity() where an activity or context is needed, except Legal's device-id lookup, which uses app.getLunamas().getAppContext(). EventDetailFragment also imports ImageScale from the image.scaling package. So here I take the same path rather than inventing a separate adapter: import ImageScale from de.galdebex.android.toolbox.media.image.scaling, set the title via getSupportActionBar(), and create the Toast from app.getMainActivity().

The cast to MainActivity in onResume stays as it is, so the fragment is still assumed to be hosted only by MainActivity. getSupportActionBar() can in principle return null if no action bar is set. That needs a look in MainActivity, but the other fragments rely on it the same way. The toast is only shown in the dialog callback, while the activity is alive, so using the main activity as context is reasonable.

A check should confirm three things. The title appears after resume. Confirming devalue still marks the voucher and shows the toast. The devalued overlay becomes visible and the void button is hidden.